In the touch handling of this RecyclerView, the flag passed to the parent's requestDisallowInterceptTouchEvent is named the opposite of what it means, and a comment has to warn about it. Readers misread the intercept logic. The name should match the behavior, with no change in behavior.

On a move, the view measures diffX and diffY from the down point. It picks the dominant axis, with equal distances counting as vertical, and checks whether it can scroll against the finger on that axis with canScrollHorizontally(-diffX) or canScrollVertically(-diffY). If it can, it sets a local flag to true and passes that flag to parent.requestDisallowInterceptTouchEvent. The flag is called allowInterceptTouchEvent, but true actually stops the parent from intercepting. That is why there is a "despite the name" comment. The mismatch is easy to get wrong when someone edits the branches later.

I'm renaming the local to disallowIntercept so it matches the parameter it feeds, and dropping the apologetic comment. Flipping the value to fit the old name would also work, but it would need a negation at the call site. That just hides the inversion in another place. The explanatory comment about -diff and equal distances stays. Behavior is unchanged, so any existing gesture tests should still pass as they are. Nothing outside this block uses the local.